The main activity's rate-this-app prompt is wired through calls on an unclearly named `com.a.a.b_2` class with nested `b_3`, so nobody can tell what the startup code does. It should use the published rating-prompt library with readable calls, keeping the same prompt thresholds (5 and 3) and behaviour.

Right now `onCreate` in `NilsDev_Main_Activity_`, after setting the fullscreen flags and content view, calls `com.a.a.b_2.a` with a new `b_3(5, 3)`, then `b_2.b(this)` and `b_2.c(this)`. The names say nothing. Given the order and the arguments, this is probably the init, launch-tracking and show-dialog-if-due steps of a rate prompt. I want the real library, `com.kobakei.ratethisapp.RateThisApp`. That means `RateThisApp.init(new RateThisApp.Config(5, 3))`, then `RateThisApp.onCreate(this)`, then `RateThisApp.showRateDialogIfNeeded(this)`, with the import added.

I'm keeping the numbers 5 and 3 and the same call order so the prompt timing should not change. I'm not touching the preferences setup or `loadNativeAd` that come after. The build file probably needs the RateThisApp dependency, and the old `com.a.a` package should go once nothing else uses it; that still needs a check. The string resources the dialog uses need a look too. A test should confirm that the dialog appears only after the configured thresholds are met and never on an early launch.